When an AdMob banner finishes loading after its loader has been destroyed, or after its view was replaced or taken out of the pool, the result is still applied. A stale slot can be marked ready, and the finish callback can fire for a view that is gone. Late results for a view that is no longer in the pool should be dropped quietly.

Right now both load callbacks hop to the UI thread and check only `ActivityChecks.isAlive(activity)`. When the activity is still alive, a successful load updates the maps and reports through `Callback`, and a failed load removes the index from `ready`. Neither checks whether the `adView` that started the load is still the one held at `pool.get(stdIndex)`. After `destroy()`, or after a reload puts a new view at that index, an old load still lands on the current state. A late success could mark the slot ready, and a late failure could clear readiness that belongs to the newer view. Comparing by identity, `pool.get(stdIndex) != adView`, covers both cases: the slot was emptied, or it holds another view. I add this next to the activity check rather than keeping a separate destroyed flag, because what goes stale is the view, not just the loader.

On the success path, a stale banner must still be destroyed so it does not leak. On the failure path there is nothing to free, so it just returns. The `Callback` javadoc should say that these drops report nothing. A Robolectric test should pin this down: load index 0, call `destroy()` before the main looper runs, then idle the looper and assert `hasAnyReady()` is false.